The profile screen's column refers to the horizontal centering alignment as `UiHelper.centerHorizontally`. The shared UI helper now exposes that alignment as `UiHelper.horizontalCenter`, so this call site needs to use that name. The screen should keep building and keep centering its content horizontally.

In `ProfileScreens`, the column's measure policy comes from `ColumnLayout.measurePolicy`. It is given a `SpacedArrangement` of 12.0f with `VerticalAlignFn(4)`, the `UiHelper.centerHorizontally` alignment, the composer, and the flag 6. The helper alignment is probably being renamed to `horizontalCenter` in another file. This reference would then stop resolving, so I point it at the new name and leave everything else alone.

I prefer renaming the reference over keeping an alias for the old name in `UiHelper`. An alias would leave two names for the same alignment. The spacing, the vertical alignment function, the scroll and padding on `screenModifier`, and the flag 6 all stay as they are. Layout behaviour should not change, provided `horizontalCenter` is the same alignment object and not a different one. That still needs a look in the helper.

I should also search the project for any other users of `centerHorizontally`. A simple layout check on this screen, confirming its children are still horizontally centered, would pin down the result.